The DI provider factories for tool features, tools, device scanning and app services null-check their `@Provides` results through an unclearly named helper, `d_2.d`, pulled from an unrelated image-loading package. Use the DI framework's own not-null-from-provides check instead, so the factories are readable and don't depend on that library.

Right now `provideToolFeatureRepository` asks the module for a `ToolFeatureRepository` and passes the result to `d_2.d` from `com.bumptech.glide` before returning it. The intent is clearly a not-null guard on a `@Provides` result. But the helper's name says nothing, and it ties the DI layer to an image-loading package. The sibling factories (asset manager, Bluetooth manager, serializer, scanner, shared preferences and others) use the same pattern, so the fix has to go through all of them at once.

Dagger already ships `Preconditions.checkNotNullFromProvides`. It returns the value and throws with a message pointing at the `@Provides` method. I swap the glide import for `dagger.internal.Preconditions` and call that helper instead. The return value of each factory stays the same. I'd rather not write a local null-check helper, because the framework one is exactly what generated factories expect. A test should check that a non-null module result comes back unchanged and that a null result throws.